The French Javadoc in FontLabel has mistakes that make it hard to read. There is a typo ("instane"), and the setForeground description is garbled. There is also an untranslated English "MUST" in the setIgnoreSetForeground doc. The comments should read as correct, clear French so the API documentation is understandable.

The Javadoc comments in FontLabel look like a rough translation that was never proofread. The constructor doc says "instane". The setForeground doc repeats a fragment ("Définit la couleur du premier plan") in the middle of a sentence, so it no longer says that the fill colour follows the foreground unless foreground setting has been disabled. The setIgnoreSetForeground doc keeps the English word "MUST". The FontButton and FontOutline docs are being cleaned up the same way, and FontButton already uses "DOIVENT", so I match that wording here.

This is documentation only. No signatures or behaviour change, and the @see references to isIgnoreSetForeground and setIgnoreSetForeground stay as they are. I rewrite the setForeground sentence so it matches what the @see #setIgnoreSetForeground link points to. I leave grammar I'm not asked about, such as "un image", as it is. No test applies beyond checking that the Javadoc still builds cleanly.